Each time a publishing action runs, it sets a wait cursor on the shell using a newly allocated cursor that is never disposed. Every click therefore leaks a native cursor resource. The actions should show the same wait cursor without leaking one per run.

Right now PacPublishSessionAction.run creates a new Cursor with SWT.CURSOR_WAIT on the viewer's shell. It then opens the publish session wizard, and because open() blocks, the cursor stays until the dialog closes. Nothing in run disposes that Cursor, so each invocation allocates an OS cursor handle that is never freed. The sibling actions PacAddToSessionAction, PacPublishAction, PacSortAction and PacDisplayAction use the same pattern and have the same leak.

I could keep a reference and dispose the cursor after the wizard returns. That would mean try/finally handling in every action, and I would have to make sure the shell no longer points at a disposed cursor. Display.getSystemCursor(SWT.CURSOR_WAIT) is simpler. The display owns that shared cursor, so it must not be disposed, and repeated calls allocate nothing. The Cursor import then has no use and goes. Whether the cursor gets reset afterwards is outside this fix. A check would be that running the action repeatedly leaves the handle count steady and the shell's cursor is the system wait cursor.